The Position type nested inside BlockCommandModel implements Parcelable, but it cannot be rebuilt from a Parcel the way Android expects. Unparceling must work, so that a Position, and anything that carries one, can pass through intents, bundles and saved state without failing.

Today Position is declared as an inner (non-static) class of BlockCommandModel, and its CREATOR is an instance field. Android finds a Parcelable's creator through reflection as a static field named CREATOR. An instance field is not found that way, so reading a Position back from a Parcel probably fails with a missing-CREATOR error. Java also does not let an inner class declare a static member that is not a compile-time constant, so CREATOR cannot simply be made static where it sits. Position itself must become a static nested class first.

The least intrusive fix is to mark both Position and its CREATOR static. Moving Position to its own file would also work, but it changes more than needed. Once Position is static it no longer holds a hidden reference to a BlockCommandModel. Code elsewhere that creates one through an outer instance will need a look, because those call sites may stop compiling. Position and its CREATOR seem to use only row and col, not the outer model, but I still need to confirm that. The @SerializedName fields are unaffected. Gson should deserialize a static nested class more cleanly than an inner one. A test should write a Position with set row and col to a Parcel, read it back through Position.CREATOR, and assert both fields match.